Process flows end with bare integer codes on their action forwards, such as 0, 1 and 6. The codes are shared across every process, so a typo or a wrong number quietly changes how a step ends, and readers have to recall what each number means. The terminal outcomes in the multi-EC establishment consultation process should name what they mean, consistently with the other processes.

Today the multi-EC consultation process ends its steps with literal integers. In verificaTerminalMultiEC, SUCCESS_CONSULTA_MULTIEC and NOT_REQUIRED both end with 0 and ERROR_AC ends with 6. The later step ends ERRO with 1 and sends SUCESS back to verificaTerminalMultiEC. Only CONSULTAR_ESTABELECIMENTOS continues to the request step. The same codes are reused across processes, and the voucher, troco and domestic-transfer flows get the same treatment, so every flow should say STATE_SUCESS, STATE_ERROR and STATE_ERROR_INTEGRATOR_AC instead of 0, 1 and 6. I use the named state constants that the Process base class probably provides, rather than local constants in this file, so all processes read from one definition. I still need to check that the values match: 0, 1 and 6 here, plus 3, 4 and 5 elsewhere.

Behavior must not change. Each constant has to hold exactly the integer it replaces, or every outcome that uses it shifts. The forward keys stay as they are, since they must match the step's result strings exactly; SUCESS and SUCCESS both appear. A test should build this process and assert that each forward resolves to the same terminal code or target action as before, especially that NOT_REQUIRED still ends with the success code.